The color helper in ColorParser, parseColorAt, has misleading parameter names, "lyrics" and "ifavorite". They suggest song text and a favorites index, not a list of colors and a position. Readers misjudge what the method expects. It should read clearly, with behavior unchanged.

Today parseColorAt takes a string named lyrics and an int named ifavorite. It returns 2 when the string is null or empty. Otherwise it trims the string, splits it on commas or semicolons, and uses ifavorite as the index, falling back to 0 when ifavorite is at or past the item count. It then parses that item with Color.parseColor. Nothing here involves lyrics or favorites, so the names only mislead. I'm renaming them to colors and position and updating the Javadoc to match. The returned values stay as they are: 2 for empty input, and the index fallback.

This is a rename only. Callers pass arguments by position, so they need no edits. The same cleanup gives attrSet53 and arg0 in other files descriptive names. I'll leave the odd return value of 2 and negative positions alone, since changing either would alter behavior. A test should confirm that an in-range position picks that item, an out-of-range position picks the first, and null or empty input still returns 2.